The relative-to-absolute conversion for network count and intensity variation in the landscape helpers should return whole numbers directly. Callers such as the audio manager currently need casts to get integers. The conversion and its truncation belong in one place, so callers stay consistent. A redundant duplicate comment near the new-network sound should also go.

Right now FmodAudioManager casts the results of Landscapes.relToAbsNon and Landscapes.relToAbsIv to int. The comment beside the casts says the truncation is intended: a _pos of 0.5 gives 15 networks and 105 intensity variation. Because each caller has to cast, the truncation rule lives in every caller instead of in one spot. I am changing the two Landscapes methods to return int and do the truncation themselves. The casts here then become redundant, so I drop them and the types line up.

I keep truncation rather than rounding, because the comment depends on it, and truncating inside the helper keeps the 0.5 values the same. Other callers of these helpers still need a look, since a float return type may be assumed elsewhere. A test should pin that 0.5 maps to 15 and 105. Separately, the "Plays only while not paused" comment repeats the one just above it, so I remove it.